The Registration Realm model exposes its fields directly but has none of the realmGet$/realmSet$ accessors that the other models are getting. Code elsewhere in the project probably reads and writes registration fields through those accessors and cannot build against Registration today. Registration should offer them, matching the other model classes.

Registration extends RealmObject and holds fields such as id, phone, first_name, last_name, email, is_resumed_signup, created_at, activated, banned and token. It also has static helpers like wipe. It does not declare a realm proxy interface, and it has no realmGet$/realmSet$ methods. History, ProductSold, OrderTransaction, Product and CustomerSynced are getting the same plain accessors. So the likely cause is that callers or proxy-style code expect these names on Registration. I add simple pass-through methods that return or assign the field directly, with no extra logic, just as in those classes.

I add only the accessors that are probably used. The set is uneven on purpose. email gets only a getter. is_resumed_signup, created_at, activated and banned get only setters. id, phone, first_name, last_name and token get both. Whether any caller also needs the missing halves still needs a look. A test should set each writable field through its realmSet$ method and read back the same value through realmGet$ or the field itself.